When a wallet is recharged, the top-up screen closes through its own one-off callback instead of the shared result handling that other screens use. The recharge finish should go through that common path, so closing behaves the same way everywhere.

Today `TopUpViewModel` ends a recharge in `onRecharged`. It first puts a message for the opener into `resultLiveData`, then fires `finishEvent` with `Unit`. The activity observes that event with a bare lambda that calls `finish()` and ignores the value. I want the activity to hand the event to the shared `ResultObserver` instead. That observer probably reads a Boolean, so `finishEvent` becomes `MutableLiveData<Boolean>` and `onRecharged` sets it to `true`. I could keep `Unit` and wrap it in an adapter, but that only swaps one one-off lambda for another. Changing the event's type matches what the observer expects.

Only `true` is ever emitted here. The opener message still has to be set before the finish event, so that order stays as it is. Because LiveData replays its last value, a recreated activity could receive `true` again and finish. The old `Unit` event had the same behaviour, so this is not new. I still need to check any other observers of `finishEvent`, because they now receive a Boolean. A test should pin down two things after `onRecharged`: `resultLiveData` holds the "recharged with" message, and `finishEvent` equals `true`.